The DAO method behind the yearly rent figure is named countWhereText, and the view-model wrapper is named countLeasesByTenant with a parameter called paymentStatus. Yet the query sums rent for one property. These names mislead anyone reading the balance screen code. Each method should be named for what it returns, with nothing else changed.

The query in IncomeDaoImpl runs sum(Income.loyer) over Income joined to Location. It keeps rows whose dateValidated falls between the two bounds, inclusive, whose Location.idbien matches with LIKE, and whose type is 'rent'. The result comes back as an int, so fractions are dropped. It is not a count, and nothing in it concerns tenants or payment status. The third argument is a property id, not a status. I'll rename the method to sumRentByProperty in the QuittanceDao interface and its implementation. In LeaseViewModel, the wrapper becomes sumRent, with its parameter renamed to idBien.

I am renaming on purpose and leaving the query, the int truncation and the LIKE matching exactly as they are. This is a naming cleanup, not a change in behaviour. The callers are the places in BilanDetailFragment that fill tvLoyersValue, in two separate blocks, and compute bilanValue. Other callers probably need a search to confirm. Existing tests, if there are any, should still return the same totals under the new names.